The data-binding callback that reacts to observed field changes is called `u`, and nobody can tell what it does from that name. Comments in the binding classes have to point at "u()" to explain the bit layout and the case numbers, which is confusing. The method needs a descriptive name across every binding subclass, with the comments kept in step, and no change in behavior.

Every binding class overrides a callback that takes a local field id, the observed object and a field id, and returns whether the binding became dirty. In ResourceUploadBinding this callback switches on localFieldId and sets dirty bits 0x1 through 0x200 for ten fields, and only for BR._all. Most other bindings simply return false. The name `u` tells a reader none of this. The Javadoc on the dirty flags and the comment next to z(1, ...) in executeBindings() both refer to "u()", so the cross-references are no clearer than the name.

I'll rename it to onFieldChange. The method is declared on the base ViewDataBinding and overridden in many subclasses, so the base declaration and every override have to change together, or the @Override annotations will fail to compile. That includes ClickableTextBinding, which overrides it as public, and AnimatedFrameBinding, which has a real switch. I also need to check any callers in the base class. In ResourceUploadBinding I'll update both comments that mention u(). Keeping a deprecated `u` that forwards to the new method would leave two names for the same thing, so I'll rename it outright. A test should pin down that a change notified on one of the ten fields still sets its dirty bit and triggers a rebind.